The name RouteBuilder is used for several unrelated things: the web-page entry object, the basic calculator history store, a lifecycle callback base class, and import aliases for unrelated classes. That makes call sites and tests confusing to read. Each should get a name that says what it does, and every caller should follow.

Today the settings test reaches the agreement page through core.web.route.RouteBuilder.openAgreement, and SettingActivity does the same from its click handlers. Other objects in the project also carry the RouteBuilder name: the JSON-backed basic history store and the abstract FragmentLifecycle base class. On top of that, SettingsActivity imports ConsentManager under the alias RouteBuilder and the web router under the alias AppRouter. That last alias already hints at the natural name for the web entry point, so I'm renaming the object itself to AppRouter and having every caller use that name directly, with no aliases.

This test only needs its qualified call updated to AppRouter.openAgreement. Its checks on the opened WebActivity stay as they are: the "隐私协议" title and the privacy URL loaded in the WebView. They pin down that the renamed router still maps "privacy_agreement" to the same address. Comments that mention the old name also need updating, and any remaining references in files I haven't checked yet still need a look.